StationPowerFragment (the station power screen) no longer builds. It reaches its date formatting, color lookup, image loading, tooltips and network callbacks through short, unclear names that do not match the helpers and subscriber classes the project now provides, and it writes to the weather widget in a way that widget does not support. The screen should compile against the real helpers and current subscriber classes. Date picking, previous/next day, the weather line and icon, the phase tooltips and the chart and power-flow loading must all behave exactly as they do now.

Right now the fragment reaches everything through opaque identifiers. Dates go through an alias called DateFormatter whose methods are single letters: b formats a Date, y parses the selected day back for the picker's default time, and w and p step to the previous and next day. The tooltip color comes from b_2.c, the weather icon loads through t_2.h().l(...), and the tooltip class is an aliased import. Each network call subscribes with an observer class (WeatherObserver, ChartDataObserver, InverterChartObserver, SinengChartObserver, HyxiChartObserver, PowerObserver). None of these line up with what the project offers now, so the file fails to compile.

The fix is to point each use at the library or project class it is meant to be. Color comes from ContextCompat.getColor, the icon from Picasso.get().load(...).into(...), and tooltips from com.github.florent37.viewtooltip.ViewTooltip, whose on/color/position calls already match. For dates, the shared dateutil.DateFormatter object already offers formatDate, previous and next on Date values. I am adding parseDate, previousDay and nextDay to it, working on "yyyy-MM-dd" strings, because selectedDate is a String and the picker, buttons and requests all pass it that way. I could convert to Date at every call site and reuse previous/next directly, but that spreads parsing across the fragment. Keeping the string helpers in the formatter also lets other screens use them, and it keeps formatDateTime, which LoadPowerSubscriber calls, in the same place.

Two edge cases follow from that choice. parseDate returns null for text it cannot read, and setDefaultTime still applies !! to it. That is acceptable only because selectedDate is always written by formatDate, in initView, in the picker's choose handler and by the day steppers, which the existing comment relies on. previousDay and nextDay fall back to today if parsing fails, so a bad string moves to yesterday or tomorrow instead of throwing. Month and year rollover depends on the Calendar-based offset, which I should confirm treats type 0 as a day.

On the weather widget, assigning .text is wrong. The view exposes leftIconIV, so it is probably a composite text view whose label is set through setLeftString, and I switch both temperature branches to that. The rule stays the same: a min~max range when both values exist, otherwise the single temp, otherwise no change. The IO-dispatched call becomes loadCachedWeather. I still need to check that this function exists under that name and returns the same nullable weather.

The subscribers map to the current classes: WeatherSubscriber, PowerChartSubscriber, InverterChartSubscriber for Queenbee/Hornet, and LoadPowerSubscriber, which takes the fragment, the async context and the activity in that order and now extends ServiceSubscriber<StationDailyEnergy>. Sineng and Hyxi both go to InverterChartSubscriber2. I need to confirm it accepts both response types and renders them as the separate observers did. The order that decides which chart gets refreshed (Queenbee, Sineng, Hornet, Hyxi first, Honeybee otherwise) stays untouched. Sibling fragments are getting the same cleanup, with compose replacing .c and the dateutil import, so those need to stay consistent.

Tests should pin down the formatter helpers. formatDate followed by parseDate should give back the same day. previousDay("2024-03-01") should give the last day of February, and nextDay should cross a year end correctly. parseDate on garbage should return null, and previousDay on garbage should fall back to the day before today. A UI check should confirm the weather label shows the range or the single temperature and that the tooltip opens with the expected background color.